Once the shop cache has expired, the scanner's location lookup starts running again far too soon. setLocating treats the shop's cache time as seconds, but updateLocation counts the same value in minutes. Repeated setLocating calls should be skipped for the full cache period, in minutes, as updateLocation already does.

Right now setLocating works out isCacheActive by dividing the time since lastLookup by 1000. That gives seconds, which it then compares with currentShop.getCacheTime(). updateLocation reads getCacheTime in minutes, so here the cache expires about sixty times too early. Any unforced setLocating call after that restarts locating even though the cached shop is still valid. The fix is to divide by a further 60 so both places compare minutes. I'll keep the integer division and the strict less-than as they are. Changing the unit of getCacheTime itself would change how updateLocation behaves, so I won't touch it.

lastLookup being null still means the cache is inactive. Forced calls still ignore the cache. The comment has to state minutes instead of seconds. A test should check that an unforced setLocating shortly after a lookup, past the old seconds-based window but inside the minutes one, is ignored, and that force still goes through.